In the filters dialog, reopening the sort dialog after picking a sort option shows the original sort again instead of the one just chosen. The sort dialog should open seeded with the user's current pick, so the selection they made stays visible and isn't confusingly reset.

Right now the click listener on sortContainer builds a SortDialog from dataInput.getSortOutput(). The comment there admits that dataInput is never updated with the new pick. So once the user chooses a sort and the callback runs, tapping the container again seeds the dialog with the stale value. The dialog probably keeps the chosen value in selectSortOutput, which the select callback likely sets; I still need to confirm that. The simplest fix is to seed the dialog from selectSortOutput when it is non-null and fall back to dataInput.getSortOutput() otherwise. That handles the first open, before any pick. Type and value still come from dataInput.

I prefer this over writing the pick back into dataInput. Mutating the input would blur the line between the committed state and the pending edits the dialog holds until the user confirms. A test should open the sort dialog, pick an option, reopen it, and check that the picked option is preselected. It should also check that the initial open shows dataInput's sort.